The two-step sign-in in AccountApi goes by the name loginOrRegister. That name is misleading. The method never registers anyone: it sends either the plain credentials for the salt or the salted hash for the session. It should carry a name that says it signs a user in, and every caller and doc should agree.

Right now the login page's login() calls AccountApi.loginOrRegister twice. The first call has isLogin true and sends the plain password, so the salt gets stored. The second call, inside the first callback's onSuccess, has isLogin false and sends the salted hash, which yields the session. Then loggedIn() runs. The method's own doc describes exactly those two branches, so "OrRegister" only misleads readers. The class comment of this page repeats the old name, which keeps the confusion alive. I'm not changing the boolean parameter or splitting the method into two, because that would touch behaviour. I'm only renaming it to signIn.

Everything else has to move with the name. That means the method declaration, both calls here, the class doc here, and the signIn helper in AccountApiTest that does the same salt-then-key pair. I still need to search the project for any other callers. The test should still pin down that a fresh device gets a result code back from the second call after the first one succeeds.